The integer-to-enum mapping helpers such as mapInt3, mapInt1 and mapInt13 sit in a catch-all shared helper class. Their name gives no clue what they do, and callers across the codebase depend on that grab-bag. They should live in a clearly named home for enum-number mapping, and every caller should use it, with no change in behaviour.

In ShelfPresenter2, the layout-params code calls SharedHelpers.mapInt3 on currentRenderer.alignment and adds CENTER_IN_PARENT when the result is 2. The bind path maps renderer.displayMode and renderer.alignment the same way, and it binds content only when both map to 2. The mapping logic itself is fine. The problem is where it lives: an unfocused SharedHelpers class. I am moving these helpers into a dedicated EnumNumberHelpers class. The other option would be thin forwarding aliases left in SharedHelpers, but that keeps the grab-bag as the entry point, so I am not doing it.

The change here is the class name only. Arguments and the way results are compared stay exactly as they are, so the redundant "!= 0 && == 2" checks remain untouched. Every other caller has to switch at the same time, in both Java and Kotlin files, and that includes the mapInt1 and mapInt13 users. Any leftover reference to the old class probably fails to compile, which catches missed spots. Tests should confirm that each helper returns the same values as before for 0, unknown inputs and the boundary codes, and that the shelf still centers and binds only when both values map to 2.